Several activities use throwaway local names such as temp, str and lon for values that have a clear meaning: a travel category, rewritten detail HTML, and an activity's start or end time. These names make the code harder to read and review. Descriptive names are wanted, and behaviour must stay exactly the same.

In TravelActivity, the loop over mModel.getData().getResultList() binds each TravelTitleBean to temp. It adds that bean's name to mTabIndicators and to a new tab on mTabLayout. The loop variable is a travel category, so I'm calling it category. The same pattern shows up in the detail activities. The detail HTML with "/" image paths prefixed by HttpUrl.BASE_URL sits in str. The parsed start and end validity times sit in temp or lon, and these decide whether mBuyTv is hidden. I'll use newHtmlText, startTime and endTime.

This is a rename only. The category and time names are scoped to their loop or their if block, so the two time variables don't collide, and no other code refers to them. The comparisons, the about:blank base, the tab setup and the existing comments all stay as they are. No new test is needed. It's enough for the project to compile and for tabs and buy-button visibility to behave as before.